When the province list fails to load because the server is unreachable, nothing checks what happens if the user fills in a restaurant name and submits anyway. The form should still answer with the "province and city cannot be empty" message, not misbehave on the empty selection, and a test should guard this.

The apply-cooperation form loads provinces from the server into the select_province_sp spinner. If that request fails, a dialog reading "无法与服务器通讯" comes up and the spinner probably stays empty. The existing tests only cover the normal path where the provinces arrive. Nobody exercises submitting with no province to choose, which is where a null or out-of-range selection could slip past validation. I am not changing the activity here. I still need to look at how its validation reads the spinner to be sure the empty case reaches the province check.

The test builds the usual application intent and calls TestApp.stopServer before launching ApplyCooperationAct, so the load really fails. A mocked failure would not do that. The test waits for the communication-failure dialog so it runs after the load attempt, not in a race with it. It then types a restaurant name so that this earlier check does not take the toast, submits, and asserts that the latest toast is "餐厅所在省市不能为空".